The pool package's helper that produces blank, transparent bitmaps is written against an in-house layer of image types: its own decoder interface, buffer pool, pool provider, encoded-image holder, format constants and argument checks. Fresco's pipeline cannot use it as a bitmap creator. It also cannot be built from a Fresco `PoolFactory`, for example in a Robolectric test. The helper should plug straight into Fresco as a `BitmapCreator`, through `createNakedBitmap(width, height, config)`, and draw its pools from a `PoolFactory`. Its output must not change: a mutable, fully transparent bitmap of the requested size.

Today `PooledBitmapDecoder` implements the in-house `BitmapDecoder`. It takes a `PoolProvider` and gets a `ByteArrayBufferPool` and an `EmptyImageGenerator` from it. In `decodeBitmap` it generates an empty encoded image at the given size, with the dimensions cast to short. It wraps that image in an `EncodedImageHolder` tagged `ImageFormats.DEFAULT_FORMAT` and decodes it with `BitmapFactory`. It checks the result with `Checks.checkNotNull`, forces alpha on, clears every pixel, and closes its references in the finally block. The logic is sound. The problem is only that every type it touches belongs to our wrapper layer, so Fresco code that expects a `BitmapCreator` cannot accept it.

I'll keep the body and swap each dependency for its Fresco counterpart. The class will implement `BitmapCreator`, so `decodeBitmap` becomes `createNakedBitmap` with the same parameters. The buffer pool becomes `FlexByteArrayPool`, taken from `PoolFactory.getFlexByteArrayPool()`. The generator becomes Fresco's `EmptyJpegGenerator`, built from the factory's pooled byte buffer factory. The holder becomes `EncodedImage`, and the null check becomes `Preconditions.checkNotNull`. Since the generator emits JPEG, I'll tag the encoded image with `DefaultImageFormats.JPEG` rather than a generic default. That keeps the format consistent with the bytes, and `getSampleSize` is read after the format is set. The alternative would be adapters that bridge the in-house interfaces onto Fresco's. That would keep two parallel type systems alive, so converting directly is simpler.

Behaviour at the edges stays as it is. The `(short)` cast still keeps dimensions only up to 32767 intact, and larger values wrap. A failed decode still throws rather than returning null. Cleanup still runs in reverse order of acquisition. It relies on `CloseableReference.closeSafely` and `EncodedImage.closeSafely` tolerating null, because an early throw can leave any of the references unset. Alpha is still forced and every pixel cleared, so the result is transparent whatever was decoded.

This can't land alone, because the same wrapper layer runs through the rest of the pool and postprocessor code. `ReusingBitmapFactory` needs to take Fresco's `BitmapPool` and `CloseableReferenceFactory`, with `BitmapUtil` replacing our size helpers. `BitmapRecycler` has to implement `ResourceReleaser`, so `recycle` becomes `release`. `CallbackPostprocessor` should take a `RepeatedPostprocessorRunner`. `BasePostprocessor` needs to gate its native copy on `NativeCodeSetup.getUseNativeCode()`, drop the class-initialising touch of `Bitmaps`, and return `clone()` from the reference. Any remaining callers of `decodeBitmap` or the old constructor still need a look.

A Robolectric test should first initialise the image library. It should then build a `PooledBitmapDecoder` from `new PoolFactory(PoolConfig.newBuilder().build())` and call `createNakedBitmap(20, 10, ARGB_8888)`. It should pin down a width of 20, a height of 10, and a pixel value of 0 inside the bitmap. Alongside that, it's worth checking that `ReusingBitmapFactory` hands out a pooled ARGB bitmap of the requested size, and that `BasePostprocessor.process` copies it into a distinct bitmap of the same width.